The radar sweep can spin faster than intended or jump, because each tick's rotation seems to build on the last instead of being set to the current angle. The animation also keeps running after the view leaves the screen. The sweep should turn steadily and stop when the view is gone.

Right now mRunnable increments degrees and calls matrix.postRotate about w/2, h/2, then invalidates and reposts itself every 10 ms. postRotate composes with whatever the matrix already holds. The comment says onDraw resets the matrix after each frame, but I'd rather not depend on that. Several ticks can run between draws, for example when the view is off screen or a frame is skipped. Each of those ticks stacks another rotation, so the angle stops matching degrees. Using setRotate makes the matrix a pure function of degrees, whether onDraw resets it or not. The other choice, keeping postRotate and rotating by a delta, would still drift if any reset got missed.

The handler loop is started in init and never stopped, so a detached view keeps posting to the main looper and holds on to itself. I stop it in onDetachedFromWindow and restart it in onAttachedToWindow. Before reposting, I remove any pending callback so the one queued in init (500 ms) doesn't make two loops run at once. A test should check two things. After several ticks with no draw, the matrix should equal one rotation of degrees. After detaching, no callbacks should remain pending.